The "goApplyPage" message is written out as a bare string literal in both DetailPresenter, which sends it, and MainActivity, which listens for it. A typo on either side would break the switch to the apply tab without any error. Sender and receiver should share one definition of the message.

Right now DetailPresenter calls CustomObservable.getInstance().sendMessage("goApplyPage") after a successful apply. MainActivity.update checks that arg is a String and compares it with the literal "goApplyPage". If they match, it posts mPresenter.clickApply() after 100 ms. The coupling depends entirely on two hand-typed strings matching. I want a shared constant class, ObserverType, in the app constant package, holding GO_APPLY_PAGE. Both sides will reference it.

I'm keeping it a String constant and not switching to an enum. That way the instanceof String check and the equals comparison in update stay as they are, and sendMessage keeps its current argument type. The constant's value should probably stay "goApplyPage", in case other observers still compare against the literal. Any other subscribers or senders using that literal still need a look. The comments on both sides should name the constant. A test should check that sending GO_APPLY_PAGE still leads to clickApply, and that other strings are ignored.